The deeplink JS test assumes `shouldUseBranch` always reports true before `disableBranch` is called. With the real app graph, Branch only serves a new install's first launch, and the stored launch state outlives a single test. The test should hold whichever test runs first in the JVM.

Right now the test resolves the initial deeplink, calls `shouldUseBranch`, then `disableBranch`, then `shouldUseBranch` again, and expects true followed by false. That first true is only right on a fresh install. Tests now seem to boot the real application through its graph, as the reworked MainActivity test does with `AppStart` and a lazily loaded application. So the branch manager probably decides support from a stored launch state that carries over between tests in the same JVM. If another app-start test runs first, the first answer is false and the assertion fails depending on test order.

I'd rather not reset that stored state inside this test. The persistence is real behaviour, and faking it hides what I care about. Instead I read `graph.branchManager.isSupported` before the calls and expect that value first. The second answer stays false no matter what, because `disableBranch` has to win. I'll explain the first-launch dependency in a comment next to it.